Argument null checks in the navigation route callbacks and several tracker and ad-click handlers go through N8.m_2.f. That helper has an unclear name and says nothing about what it does. Anyone reading the code has to look it up to learn that it rejects a null parameter and reports the parameter's name. We want these checks to use the standard Kotlin runtime parameter check, so their purpose is plain at the call site. Behaviour must not change: every argument that is checked today, with the same name string, is still checked in the same order.

In NavRouteContent, each route branch casts its four untyped arguments to their real types and then passes some or all of them to N8.m_2.f with a name string before using them. The composable branch checks "$this$composable" and "it". The ad-pay branch checks adId, adType, adName and fromSourcePage. The play-history branch checks sourceFunction, sourcePosition, resId and epId before it calls Analytics.trackPlay with the fixed "FROM_Main_Play_Historys" tag. The helper's call pattern, a value plus a parameter name, matches a not-null parameter check. The problem is only that the name is unclear.

I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import next to the existing kotlin.Unit import. This beats keeping N8.m_2 and adding a comment or wrapper, because the runtime already has this check under a clear name, and callers reading the code will recognise it. One thing still needs a look: whether N8.m_2.f does exactly the same as checkNotNullParameter, both the exception type and the message format. If it does anything extra, the swap would change behaviour. The order of checks and the point where they run, after the casts and before any use, stay as they are. In the ad-pay branch the login state is still read when the callback runs, and the check does not move relative to that.

The same swap has to happen in the other places that use the helper: EventTrackerAdapter (including its doc comment naming the helper), AdEventTracker, PagerCallback, and both AdClickHandler classes. In one of those AdClickHandler classes, N8.m_2 is imported directly and called as m_2.f, so that import goes away. Other files probably use the helper as well and need a search. A test should pass null for each checked argument in each branch and confirm that the failure names the same parameter as before. It should also confirm that the non-null paths still forward the same values, for example the play-history source tag.